The student tasks view model refers to its reactive types through short, meaningless names: lh.l_2 for the stream, oh.b_2 for the subscription handle, and qh.f_2 for the callbacks. A reader cannot tell what the tasks-loading job subscribes to or returns without tracing those names elsewhere. The code should use the standard RxJava type names, matching the other view models being cleaned up the same way. Behaviour must not change.

Today the tasks-loading job sets the criteria to non-draft and turns on loading. It then registers a Function0 through addJob. When that job runs, it builds the filter, passes the repository call through RxSchedulers.applySchedulers with the scheduler provider, and subscribes with an onNext that forwards to onResult and an error callback that forwards to onError. It returns the resulting handle. Every reactive type in that chain is written as l_2, b_2 or f_2, whose meaning is unclear from this file. From how they are used they are probably Observable, Disposable and Consumer from io.reactivex, which is what the matching view models are moving to as well.

So I swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I then update the Function0 type argument, the invoke return type, the local variable types and the Consumer<Throwable> cast that picks the two-argument subscribe overload. I keep that cast rather than dropping it so overload resolution stays exactly as it is. The checkNotNullExpressionValue call and the order of operations stay the same. I still need to look at whether addJob, RxSchedulers.applySchedulers and getRepository().getStudentTasks are declared with these same types, or the file will not compile. A test should confirm that a Success still reaches onResult, an error reaches onError, and the disposable returned to addJob is non-null.